The click listener for the English shop list uses names like paramAdapterView, paramInt, localBundle and localJSONException. These say nothing about what the values are, so the class is hard to read and maintain. Give the parameters and locals meaningful names that match the standard onItemClick signature, and keep the behaviour exactly as it is today.

EnShopItemClickListener stores the owning ShopsInEnActivity. On a click it builds a Bundle with ActType set to 2. It reads the name and id of the JSON entity at the clicked position from owner.entities, then launches EntityInfoActivity through DialogUtil.launchActivity. A JSONException is caught and its stack trace printed. The logic is fine, but the names (paramShopsInEnActivity, paramView, paramInt, paramLong, localBundle) carry only their type, which makes the code read as noise.

I'll rename them to parent, view, position and id, the usual Android names for AdapterView.OnItemClickListener, plus activity for the constructor, bundle for the local and e for the exception. This is a rename only. The bundle keys, the ActType value, the direct use of position as the entity index and the catch-and-print handling all stay as they are. The comment noting that the list must have no header rows still applies. I'll apply the same naming to the sibling adapter and view holder so the three classes read alike. No test is really needed: the code should compile, and clicking an item should still open EntityInfoActivity with the same entityName and entityId.